The AI work record (history) screen and the AI work settings screen cannot be opened in the app. Their layouts exist, but the data binding mapper has no entry for them, so inflating either layout yields no binding, and the activity fails as soon as it touches its views. Both screens should be part of the build: the history screen should show saved generations from Room, newest first, with copy and delete, and the settings screen should show aspect ratio, cfg scale, steps and image weight and apply them. Both should open without crashing.

Right now DataBinderMapperImpl knows about activity_ai_work_style, activity_credit_purchase, activity_degrade_global and the other registered layouts, but not activity_ai_work_record or activity_ai_work_settings. The class comment says it plainly: a layout whose binding implementation is still kept out of the build has no entry yet. Those two screens are in that state. With no entry in INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder has nothing to switch on for these layout ids, so LanteNoRecordActivity and LanteNoSettingsActivity get no binding back and fail as soon as they use `binding`.

The fix is to register them the same way the existing entries are registered. I import ActivityLanteNoRecordBindingImpl and ActivityLanteNoSettingsBindingImpl, give each layout its own integer id, map the resource ids to those ids in the static block, add the switch cases that check the "_0" root tag and construct the impl, throwing IllegalArgumentException with the usual message when the tag does not match, and add the two tag keys to sKeys so lookups by tag resolve too. I could write a generic lookup keyed by name, but every other layout follows this hand-written pattern, and matching it keeps the mapper uniform and easy to compare against the layouts. The ids I pick are 31 and 32, next after 30 for the style screen. I still need to confirm nothing else in the class already uses those numbers, because a duplicate case label would not compile and a reused value in the lookup would route to the wrong binding. The SparseIntArray(30) and HashMap(30) sizes are only initial capacities, so going past 30 entries does not break anything.

Bringing those bindings into the build exposes the code behind the screens, so some things around them need fixing too. LanteNoRecordDao declares insert and deleteById as returning Void and marks them @NonNull. A Void result is always null, so the annotation is wrong and should be @Nullable. LanteNoSettingsActivity calls hasMediaPermission and requestMediaPermission on PermissionHelper. Those probably do not match what the helper actually exposes, so the gallery path should call hasPermission and requestPermission instead. I'll double-check those signatures against PermissionHelper.

Edge cases: the binding impls must actually be included in the build now, not only referenced here, or this class won't compile. I need to check the exclusion list and take these two out. The tag strings have to match what the layouts generate, activity_ai_work_record_0 and activity_ai_work_settings_0, or the tag check throws when the screen opens.

Tests should open each activity under Robolectric. For settings, the test waits for the IO-loaded settings to reach the main thread. It then checks there are 7 aspect ratios with the first, "1:1", selected, and slider maxima of 18, 18 and 9. Moving the sliders should give cfg scale 7.5, 15 steps and image weight 0.7, and pressing apply should finish the activity. It also checks that saved ratio, seed and steps are applied only for members. For the record screen, the test clears the shared Room history, inserts two records on Dispatchers.IO because Room refuses the main thread, and opens the activity. It asserts the newer prompt appears first, then exercises copy and delete. It also installs an uncaught-exception handler so a crash inside a coroutine fails the test instead of passing silently.